Tilt steering is only tested against a rotation sensor. Phones that have just an accelerometer are not covered end to end, so nobody checks that tilting such a phone reaches the gamepad's left stick. We want a test proving that an accelerometer reading on the tilt layout steers the sent left stick exactly as the same angle from a rotation sensor would.

The existing tilt tests check that a rotation-sensor angle of 30 degrees turns into a left stick value of -18021. Nothing tests the accelerometer-only path. That path is probably a fallback in the tilt layout's OrientationListener, which would derive pitch from gravity in the screen's plane. If it breaks, a whole class of phones silently stops steering. I will write a test that registers only an accelerometer. I create the sensor with ShadowSensor.newInstance(1), since 1 is the accelerometer type constant. I open the pad on the "Without left stick" layout with a RecordingTransport, then wait until a listener is registered.

I feed the listener gravity of 9.8 tilted 30 degrees from the y axis toward x: x is 9.8·sin30, y is 9.8·cos30, and z is 0. Then I wait until the decoded left stick is nonzero. Waiting on the stick, rather than reading the transport once, avoids racing the send loop. I stop the pad before asserting, so the activity is torn down even if the check fails. I expect -18021, the same number the rotation-sensor tests expect, so equivalence between the two sensors is what the test pins down. Float rounding through sin, cos and atan2 may shift the result by one unit, so I allow a delta of 1. I reuse the existing leftStickSent helper to decode the last packet.